The shared moment card is 1080x1350, and when a summary is present under the date it can run past the bottom of the image and get cut off. The card needs enough height for the full summary to fit, with a clean background margin at the bottom edge.

renderShareBitmap allocates a 1080x1350 ARGB_8888 bitmap, fills it with ShareCardPalette.background, and then draws the brand header, the fingerprint tile, the time, the date and an optional summary from the top down. With a summary, the text probably gets too close to the 1350 bottom or crosses it. I'm keeping the width at 1080 and the layout as it is, and giving the canvas more height at 1440. That works because the content is stacked from the top, so the extra height turns into bottom margin. Shrinking the fonts or moving the elements would change the design, and this avoids that. Each card grows from 5,832,000 to 6,220,800 bytes, which is acceptable. The KDoc and the byte-count comment need to be updated to match.

In MomentDetailTest I'll keep the existing check that the width is 1080. I'll also add a check that every pixel in the last row of the decoded card equals the pixel at (0, height−1). That confirms the bottom edge is plain background and nothing overflows onto it.